On a device that has no location provider matching the criteria, tracking fails. Starting it throws a NullPointerException, and so does stopping it later. The app should keep running without location updates in that case, instead of crashing.

Right now the start routine calls LocationProvider.getInstance(locationCriteria) and then calls setLocationListener on the result right away. That result can be null when no provider fits the criteria, and then this call throws a NullPointerException, which the catch for LocationException does not handle. The thread is also started without any check, so run and awaitLocation would wait on a listener that nothing will ever call. stopTracking has the same problem because it unregisters through the provider without checking it.

I'll guard all three places with a null check on locationProvider and keep the structure as it is. I won't fall back to different criteria, because whether to do that is a product decision. A test should check that on a null provider, starting does not throw, no tracking thread is started, and stopTracking still sets running to false without throwing. Callers of this class probably assume a fix will arrive eventually, so they still need a look.